In the profile screen's head-image click handler, the dialog variable is declared on one line and assigned on the next. This split is needless noise. The dialog should be declared and initialized in a single statement, with no change in behavior.

In headImg(), which runs when person_infomation_head_img is clicked, the code declares `final Dialog dialogRoom;` and then assigns a new Dialog built with PersonInfomationActivity.this and R.style.dialog on the next line. The variable is final, so it can only ever receive that one value. The split adds nothing. It also makes a reader check whether some branch might assign it differently. Folding the declaration and the construction into one statement makes this clear.

The declaration needs to stay final. Later code in the method, probably the click listeners on text_photograph and the other dialog options, likely refers to dialogRoom from inner classes to dismiss it. So I keep the modifier and change nothing else. The content view inflation, the setContentView call with MATCH_PARENT/WRAP_CONTENT params, and the findViewById lookups stay as they are. There is no behavior to test. A quick manual check that tapping the head image still opens the dialog and that it still dismisses is enough.